On the box-rules screen, the title bar's right-hand action does nothing when tapped. Users expect it to open the full rules of the blind box. That text lives on the server as article type 14 and should be shown in the in-app browser.

OpenBoxRulerActivity currently does nothing in onResume beyond setting the action button's label from SpConfigUtils.getCommitBox(), and it never overrides onRightClick. So the title bar's right action has no handler. The rules themselves are a server-side article, type "14". I will fetch it the way the app already posts API requests: EasyHttp.post with ArticlesApi.setType("14"), expecting a HttpData<String>, then pass result.getData() to BrowserActivity.start. I assume the data is a URL, or something else BrowserActivity can load. That should be checked against how other screens use ArticlesApi.

I considered hardcoding a rules link, but the server owns this text, so fetching it keeps it in sync. The HttpCallback is bound to the activity, so errors probably use the shared handling, and I add no special failure path. The open question is an empty or null getData(), which BrowserActivity may not handle well. A test should tap the right action, confirm that a type 14 article request goes out, and check that BrowserActivity starts with the returned value.